The ExtractSoundActivity test for a refused export is flaky when it runs after other tests in the same process. A toast left over from an earlier test can arrive late and be taken for the export-failed toast. The test should check only that the refusal's own message was shown.

Right now the test taps btnRight and then polls, up to 600 times with a 100 ms sleep and a main-looper idle each round, until ShadowToast.getLatestToast() is non-null. It then compares the latest toast's text to export_failed. The trouble is that any toast ends the wait. An earlier test in this process can still have work on a pool thread that posts its own toast. If that one lands first, or lands after ours, the latest text is wrong and the test fails even though the activity behaved correctly.

I could clear or reset the shadow toasts before tapping. That does not help, because the stray toast can still arrive during the wait. Instead I'll loop until ShadowToast.showedToast(export_failed) is true and then assert it with assertTrue. That check passes whatever other toasts appear around it. The remaining assertions stay the same: the output directory stays empty and the activity does not finish. I'll add a short comment saying why the check looks for the exact message.